Logging out of the home screen works, but where the user lands afterwards is left to whatever the app's launcher entry point does, and none of this is covered by tests. A non-super-admin should go straight to the login screen with the stored login gone. A super-admin should keep her login and go back to choosing a school. Two related home behaviours also need locking down: a startup answer in which the school ends the session should show its message and then log out, and a failed startup answer should leave the home without its module tiles.

Today `logout()` in `BaseDashboardActivity` posts LogOut1 with a `DbCons` array and the user type. On success it toasts "Logout Successfully". Unless the user is a super-admin, it calls `AppPreferences.resetAppData`. It then clears the `ApiClientManager` instance and starts whatever `getPackageManager().getLaunchIntentForPackage(getPackageName())` returns, with new-task and clear-task flags, before finishing. A comment explains that the launcher, `LoginActivity`, is expected to route a super-admin back to her schools. So the destination depends on the manifest and on routing logic inside `LoginActivity`. Under Robolectric that launch intent probably comes back null unless the package manager has been told about a launcher activity, which would make this path hard or impossible to test.

I would rather pick the target explicitly in the branch that already separates the two cases. A regular user gets their data reset and an intent for `LoginActivity`. A super-admin gets an intent for `SchoolActivity`. The flags, the toast, clearing the API client and `finish()` all stay as they are. I also want the doc comment to say that the login screen shows, rather than that the app starts over. I could keep the launch intent and register a launcher in the test setup, but that only makes the test carry the manifest routing, and it keeps the hidden hop through `LoginActivity` for super-admins. Naming the activity is clearer and removes that dependency.

In the home tests, `loggingOutClearsTheStoredLogin` logs in as user type 1 (admin) with startup data and answers LogOut1 with success. It then clicks `R.id.action_logout` through the activity shadow and presses the positive button on the confirmation dialog. The test should pin several things: the request body contains the `"DbCons":[{"DbCon":"db-tbs"}]` fragment and `"UserTypeId":1`; the activity finishes; the latest toast reads "Logout Successfully"; the started component is `LoginActivity`; `AppPreferences.isLogin` is false; and `getDbConnection` is the empty string. The last two show the stored login really is cleared, not just navigated away from.

The session-ended case starts the dashboard as a teacher (type 3) and answers GetStartupData3 with Success, `ID` -2 and the message "Please log in again.". The test waits for an alert dialog and checks that its message is exactly that text. It then presses the positive button, waits for a LogOut1 request and for the activity to finish, and confirms that `isLogin` is false. This covers the path where the server, not the user, triggers logout, and it runs through the same `logout()`.

The failed-startup case registers no answer for GetStartupData3. The test server then probably replies with a failure. The test only waits for the request and for some toast, then asserts that `recyclerMainModule` and `txtMainModule` are both `GONE`, so a teacher whose startup fails does not see stale or empty tiles.

The test file needs imports for `assertFalse`, `DialogInterface`, `LoginActivity`, `AppPreferences`, `Shadows`, `ShadowAlertDialog` and `ShadowToast`. Because `ShadowToast` is now imported, the existing Help assertion can drop its fully qualified name. The class comment should mention A4 and A5 alongside the home tile IDs. The super-admin branch to `SchoolActivity` isn't exercised by these tests and could still use one of its own later.